The game canvas class is littered with throwaway locals that are assigned inside conditions and never read again (w, rightEdge, dx/dy, dist, delta, dxs/dys, flagsL, tileFlag, bearing, and others). It also has casts that do nothing, such as (short)(byte), (byte) on values that are already bytes, and a cast on null. These make the collision, spawn and AI code hard to read and produce unused-variable warnings. One comment also calls animated cells "entities". Please tidy this up without changing any game behaviour.

All through GameCanvas there is one recurring pattern: a local is declared and assigned inside a larger expression, as in (dist = approxDistanceFrom(...)) < limit or (w = v & 6) >> 1, and then never read. The same goes for rightEdge in the mirrored sprite path, firstFlags/combined/combinedHigh and their low-layer counterparts in the hazard test, dx/dy in the clip trigger, delta in the turret aim, dxs/dys in the launcher movement, dy in checkPlayerHit, flagsL/flagsL2 in the ladder test, entityX/entityY in removeAnimatedCellsIn, tileFlag in the shot setup and bearing in pickWaypoint. None of them is used after the assignment, so each can be inlined. Locals that are read later stay: u, mx/my, sx/sy, dx/dy in removeAnimatedCellsIn, diff and bearingIndex.

What worries me is operator precedence once the parentheses around the assignments go. In Java, additive binds tighter than shift and & binds tighter than |. So (levelData[...] << 12) - spriteX[index] >> 2 still shifts the difference, and playerY - spriteY[index] >> 8 still shifts the difference. In the turret, 511 - ((aim - 16) & 511) - spriteHeading & 511 still masks the whole difference, which the existing comment already points out. In the hazard check, a | b | c & 0xFF still masks only the last cell, which keeps the sign-extension note in the comment true. The tileFlags triple OR is a plain OR, then & 128 as before.

Types need the same care. The intermediate byte locals, firstFlags, flagsL and entityX, only widened a byte read to int. Reading the array element directly gives the same promoted value. bearing was a short, which suggests directionBetween probably returns short, so adding 288 promotes it the same way. In the ladder test the (byte) cast on the OR stays, because flags and upper are declared byte.

Then the casts. (short)(byte)value is stored into spriteParamX/Y/Z. Assuming those arrays are short, which the old double cast suggests, (byte)value widens implicitly to the same sign-extended short. newSlot is already a byte from allocSlot, so (byte)newSlot into inventory is redundant. The literals 117 and 55 are constants that fit in a byte, so assigning them to a byte element needs no cast. (byte[][]) null is just null. I keep (short) limit in addGrabCandidate and the other casts that actually narrow a value.

I could go further and rename things or rework the odd inline-assignment style where the value is still used, as with diff, mx and sx. That goes beyond the aim of a behaviour-neutral cleanup and makes review harder, so I stop at dead stores, no-op casts and the comment wording. That fix is in removeAnimatedCellsIn: its header and the loop comment say "entity", but the loop walks animatedCells, so both should say "animated cell".

Nothing outside this file needs to change, because every edit is local to a method body. To check it, I want the class to compile cleanly with fewer unused-variable warnings. Behaviour should be confirmed with deterministic checks: the same spawn values in spriteParamX/Y for negative level bytes, the same turret turn direction near the 255/−256 wrap, launcher steps clamped at 1536, and the hazard trigger firing when only the first or middle cell has bit 128 set through sign extension.